The ad bootstrap and ad listener code in the ADSKD class is hard to read. In the init setup, the reward-video configuration is stored in variables named as if it were voice-related. The callback overrides use placeholder parameter names such as s, s1, s2 and i, so each log line and each code check reads like a puzzle. Whoever next touches the reward or completion handling has to guess what each argument is.

I want the naming to say what each value is. Runtime behaviour, reporting codes and log output must stay exactly as they are today.

In the init method, ADSKD builds a one-element list of Param for the bytedance entry, sets a reward video id of "945167088" on it, and wraps the list in a DefaultADSlotIds for position "zj666" with 3. The variables are called voiceParam, BdVoid and idsVoice. Nothing here has to do with voice: the entry only carries a reward video id. BdVoid also starts with a capital letter, which makes it look like a type. The addParam method builds a second list with param1 and param2, a bytedance entry and a kwai entry. Those names say only their position, not which network each one configures.

The listener overrides, onAdShow, onAdClose, onAdCompletion, onAdReward and onAdClick, take their arguments as s, s1, s2 and i. In onAdCompletion, the switch on i is the heart of the completion logic. Code 0 sets adComplete and sends report 30, and the comment says other codes besides 0, 101 and 104 are only logged. In onAdReward, i == 0 sets adReward, and report 40 is sent for every code. With names like i and s1, it is easy to read the wrong argument as the status.

I will rename only, with no restructuring. For the init list I use videoParams, bytedanceVideo and videoSlotIds. In addParam, param1 and param2 become bytedanceParam and kwaiParam, after the network string each one is built with. For the callbacks I read the first string as a name and the second as a channel id, the int as a result code, and the trailing string of onAdReward as a message. The SDK's own interface is probably the best source for what these arguments really mean, and it still needs a look to confirm that name and channelId fit. I considered adding wrapper types or pulling the ids into constants. That would change structure, and the goal here is readability with zero behaviour change, so plain renames are the right size.

Java does not require an override's parameter names to match the interface, so renaming them cannot break the override contract. What I do need to check is shadowing. If the listener or the enclosing class has a field called name, code or message that these methods read, the new parameter would silently hide it. Inside these methods, every bare use of those identifiers should be a parameter after the rename. The log strings must keep their exact text and argument order. onAdCompletion logs the code first and then name and channelId. onAdReward logs code, name, channelId and then message. Anyone grepping logcat for the "ADScene" lines should see no difference.

The surrounding logic stays as it is. onAdClose still computes adResult from adComplete || adReward and resets adShowing and playRightNow. onAdShow still sets adShowing, hides the loading indicator, sends report 20 and posts to the GL thread. The registerPosition and init calls, and the setDefault("kwai") call in addParam, stay as they are. These are all local names, so no other file needs to change.

A test should pin down the behaviour the rename must not disturb. onAdCompletion with code 0 sets adComplete and sends report 30. onAdReward with code 0 sets adReward and sends 40, and with a non-zero code it still sends 40 but leaves the flag alone. onAdClose yields true when either flag is set. A check that the log lines keep the same format and argument order would catch any mix-up in the renamed arguments.